Throughout the ad display manager, every `AdConfig` parameter and local is named `bl`. The name is opaque. It tells a reader nothing about what the value is, and it is easy to misread as a boolean or a list. This shows up in the failure callback, in the abstract `showAd` signature, in `isInAdList`, and in the three show methods for medium/banner, small and large ads. I'd like these names to say plainly that they hold the ad configuration, so the file reads clearly. Behavior, public method names and parameter types must stay exactly as they are.

The class hands an `AdConfig` through nearly every path. `onAdFailed` fetches it with `getConfig()`, reads the index, list and cyclic flag from it, and passes it to a `PostAdRunnable` when another network is available. `showMediumOrBannerAd`, `showSmallAd` and `showLargeAd` each take it as a parameter. Each one gives it to the listener's `getIndex`, `getAdList`, `isCyclic` and `getContainer`, to `adHost.prepareContainer`, and to the `showDefault*` fallbacks. `isInAdList` reads its `exclusions.networks`. In every one of these places the variable is called `bl`. The name is unclear, and nothing in the file explains it.

This is a pure rename. The best name is the one that matches the type: `config`. It matches `getConfig()`, which already exists in the callback, and `AdConfig`. I considered `adConfig` as well, but `config` is shorter and still plain here, because every one of these methods handles exactly one configuration. Nothing in these methods is called `config` already, so there is no shadowing risk. The only thing I must not touch is the call to `getConfig()` itself.

The rename covers locals, method parameters, and the parameter of the abstract `showAd(ViewGroup, AdConfig)`. Java parameter names are not part of a method's signature, so subclasses that override `showAd` with their own parameter name still compile and behave the same. Renaming the abstract parameter only affects what a reader or IDE shows. I will change all of these at once, so the class doesn't end up with some methods saying `bl` and others saying `config`. Nothing outside this file has to change, although overriding classes could later be renamed the same way for consistency.

On edge cases, the logic must stay the same character for character. That covers the null check in `isInAdList`, the `try` around the exclusions lookup, the `isCyclic(...) && count > 0` condition, the `index+1` calls to `setNextIndex`, and the `default:` branches that call `showDefaultMedium`, `showDefaultSmall` or `showDefaultLarge`. I am not reordering anything or touching the string labels sent to `notifyAdFailed` and `logAdLoading`. The medium path uses `nextAdEnum.name()` in its ignore message while the other two use `.label`. That inconsistency is out of scope for a rename, so it stays as it is.

I do need to make sure that every use of `bl` inside each method body is renamed. A leftover would not compile. That is the main risk, and it matters most in the long switch statements, where calls like `adHost.showDefaultLarge` sit far below the method signature. A compile of the module settles it. A search of the file for any remaining standalone `bl` is a cheap extra check.

No new behavior needs a test. The existing tests for the fallback chain should pass unchanged: an excluded network gets skipped through `notifyAdFailed`, the cyclic and priority-based `hasNext` decision works, and `NONE`/`DEFAULT` networks route to the default views. If there is no test covering `isInAdList` with a null config and with a config whose exclusions list names the network, it would be worth adding one, because that method's body is one of the places being edited.